The application's injector code refers to library types by short names like `coil3.s` and `dagger.a`. These give no hint of what is being injected. Readers have to guess that the image loader and the lazy dispatching injector are behind them. The references should use the libraries' real public type names so the injection code is readable and matches what the libraries expose.

In ShoppingApplicationInjector, `injectImageLoader` takes a parameter typed `s` imported from coil3. `injectDispatchingInjector` takes a `dagger.a` and stores it in `instance.salesforceSdk`. Its doc comment repeats the `dagger.a` name. From how they are used, these are Coil's `ImageLoader` and Dagger's `Lazy`. The same cryptic names appear in related code, such as `ImageLoaderProvider` returning `s` and `RemotePushNotifier` holding a `dagger.a`, so the rename should be consistent across those files.

I'll change the coil3 import to `ImageLoader`, change the parameter types to `ImageLoader` and `dagger.Lazy`, and update the comment to match. Field assignments stay as they are. I still need to check that the `ShoppingApplication` fields `imageLoader` and `salesforceSdk` are declared with types compatible with these names. The provider side (`provideImageLoader`) also needs to return `ImageLoader` so that injection still type-checks. A compile of the injection graph is the real test, plus a check that the injected image loader is non-null at startup.